The admin realm tests leave every realm they create on the shared server. Each leftover realm adds its roles to the master administrator's tokens, so state builds up across tests. Every test should start from a server holding only master, whatever order the tests run in.

Today the tests in AdminRealmTest create realms through the admin API and never remove them. The server is shared, so those realms stay after each test ends. The cause of trouble is that every realm adds its roles to the master administrator's tokens, so the admin token probably keeps growing as realms pile up. Results may then depend on which tests ran earlier. The new AdminUsersTest has the same need, so cleanup belongs in one shared place and not in per-test deletes.

I'll give KeycloakServer a deleteRealms helper. It lists realms with briefRepresentation, skips master, and deletes the rest. Each test class then calls it from an @AfterEach hook. That covers realms created mid-test even when an assertion fails partway. Going through the realm list also avoids each test having to track the names it used. The helper ignores the status of each DELETE. A test should pin down that two tests creating the same realm name both pass.